The task-queue code does not agree on which scheduler it belongs to. PriorityTask is tied to a TaskRunner type and takes its sequence numbers from that type's counter. TaskQueueWorker expects a TaskScheduler and reads a highPriority flag that the task does not have; the task only has a background flag. Tasks and workers should refer to one shared scheduler type and one flag, so the queue builds and runs as a single coherent unit.

PriorityTask stores its owner as a TaskRunner, takes a TaskRunner in both constructors, and draws sequenceNumber from the static TaskRunner.indexCounter, so earlier tasks with the same flag sort first. TaskQueueWorker holds a TaskScheduler instead, and when it polls a task it sets the thread priority from poll.highPriority. PriorityTask exposes only background, whose doc says the task "sorts ahead of tasks without the flag". So the worker names a field that does not exist, and the two classes name two different scheduler types. I will point both at one type, WorkerScheduler. I prefer that to keeping TaskRunner and TaskScheduler and bridging them, because the counter has to be a single shared source. Two schedulers with separate counters would give sequence numbers that cannot be compared across them. WorkerScheduler therefore needs a static indexCounter, and every caller that builds a PriorityTask or a TaskQueueWorker has to pass it; those call sites still need a look.

In the worker, the flag that sorts a task ahead is background, so that is the one I read where highPriority was read. Tasks with it keep the thread's starting priority and others run at 10. The name background conflicts with "sorts ahead" and with the worker comment about high-priority tasks. That wording needs a look. The Long.MAX_VALUE check stays as it is, logging only. A test should check three things. Tasks built on one scheduler get increasing sequence numbers. Among tasks with the same flag, the earlier one compares first. A worker runs a flagged task at the starting priority and an unflagged one at 10.